The factory that builds a new ReceivingLimitFinder on each get() still declares its three dependencies with the odd Provider10 type. Sibling factories now use the standard javax.inject Provider. This one should take and store the same provider type, so every factory is wired consistently.

Right now this Factory already implements dagger.internal.Factory, but its fields providerA, providerB and providerC are typed as Provider10. So are the constructor and the static create method. Provider10 is an unclear name. The other factories in this package are moving from Provider10 to javax.inject.Provider, and they move from Provider5 to dagger.internal.Factory. If this class keeps Provider10, callers that now hold javax.inject.Provider instances probably won't be able to pass them to create().

The fix is only about types. I import javax.inject.Provider and switch the three fields and both signatures to it. The body is unchanged. I won't touch the get() logic, which resolves all three providers and builds a new finder each time. I still need to check that get() only calls get() on the providers and nothing specific to Provider10. I also need to find the callers of Factory.create. A test should build this factory from three javax.inject.Provider instances and check that each get() returns a new ReceivingLimitFinder.